When the logger screen is recreated with a saved pager position, its notion of the selected tab stays on the initial category instead of the restored page. Anything that depends on the selected tab then acts on the wrong category until the user changes pages. The selected index should match the visible page immediately after restoring.

Right now selectedIndex is always set from findInitialTabIndex(). When the arguments contain "last_selected_item_pos", the pager jumps to that position with setCurrentItem(..., false), and the code relies on onPageSelected to correct selectedIndex. That isn't guaranteed. If the pager is already on that item, no page-selected callback probably fires. The listener may also be attached only after this point, which still needs a look. Either way selectedIndex can stay pointing at the initial category while a different page is on screen.

The fix is to read selectedIndex back from viewPager.getCurrentItem() right after restoring. I prefer this to copying the saved argument straight in. The pager probably clamps an out-of-range position, for example when the category list shrank, and reading the pager keeps the index in line with what is actually shown. The non-restore branch already sets both from the same value, so it stays as is. A test should restore a saved position that differs from the initial category and check selectedIndex equals that page without any page change. It should also cover a saved position beyond the page count.